When the app starts, nothing prepares the chat's background media work. Sent images, video, audio and documents may not upload, and received media may not download, until something else sets this up. Edits to the phone book are also never pushed to the server. The app should set up media uploads and downloads and contact-change syncing at launch. It should also give the upload work a place to report when a message's media state changes after the server answers.

Today `onCreate` loads preferences and sets up the REST manager with the identity base URL. It then starts the chat SDK, initialises `PhoneContactsManager` with its preferences, and sets up tokens. The new upload service runs as a `JobIntentService` and talks to the chat SDK and Room. It also imports `SoulBookApplication`, probably to report back after the server responds. So the application needs to expose a hook for that. I'll add a small listener interface on the application that takes the message type, plus a getter for it. For now it only logs through `Logger`. This gives one place for the upload path to report a state change, and other parts can hook into it later.

Order matters in `onCreate`. The background job configuration's `init` and `initDownloadManager` should run after `initChatSdk`, since the upload work uses `SDKManager`. The contacts change listener implements `PhoneContactsManager.OnChangeListener`, so its registration has to come after `PhoneContactsManager.initialize` and `setPreferences`. I'll reference it by its full package name. Whether a short import would clash with another name is unclear to me, so the full name is the simpler choice. Both steps go before `initTokens`, as placed. A test should check that `getProgressListener` always returns the same non-null instance and that calling it logs the message type. It should also confirm that starting the application runs the job setup after the chat SDK and registers the contact listener only once the contacts manager exists.